When loading the object list fails, whether from a database error, a null array, or a failure partway through, the view still builds, sorts and caches a table that is empty or holds only some rows. That table is then shown and reused as if it were valid. After a failure, no table should be published or cached.

Today the catch block sets m_nodeValue to "errNode", logs the exception and does not rethrow. Execution then continues past the try, so the table construction, the sort and the cache update all run on whatever rows were gathered. A null ARRAY from stmt.getARRAY(1) leaves userObj null, and the following loop throws into that same catch, so the result is an empty table that gets cached. A failure partway through the loop leaves a partial list that gets cached too. I would rather keep the error reporting as it is, with the log entry and the errNode marker, than switch to rethrowing, which would change behaviour for callers.

The smallest fix is to return from the catch after logging. The finally block still runs, so userObj is still cleared. Whatever table or cache existed before the failure probably stays in place, which is better than overwriting it with an empty one. I'll update the two comments to match. A test should make the call fail, or return a null array, and then check that m_nodeValue is "errNode" and that the cache is not overwritten.